When an ETD entity definition under ETD_PATH is malformed, loading admin entities fails with a bare NullPointerException or NumberFormatException. This happens when a "data" child is missing, or when a range, "plural-tid" or "length" value is not numeric. The exception gives no context about where it came from. Such failures should surface as an InfraException that says the ETD data under ETD_PATH could not be read, the same way infrastructure errors already do.

Right now loadAdminEntities catches only InfraException and rethrows it wrapped with the message "error in getting etd data from under " + ETD_PATH. The javadoc on loadEntityFromEtd says plainly that a missing "data" child throws NullPointerException. It also says a non-numeric range, "plural-tid" or "length" throws NumberFormatException, and that the InfraException handler in loadAdminEntities wraps neither. So bad ETD content escapes as an unchecked exception. Callers expecting InfraException miss it, and the message says nothing about ETD_PATH.

I'll add a RuntimeException catch after the existing InfraException one, using the same message and keeping the cause. Catching RuntimeException is broader than listing NPE and NFE. It also covers other parse failures that may come from element handling, and I think that is the right call for a data-loading boundary. I'm not adding validation inside loadEntityFromEtd, because the wrapper is the simplest uniform fix. The javadoc needs updating to say loadAdminEntities wraps both. A test should feed an ETD entity with no "data" child and one with a non-numeric "length". Each should throw InfraException with the original exception as its cause.